The feed only ever shows its first page: scrolling to the bottom never fetches more posts, so older lost-and-found posts cannot be reached without changing filters. The feed should load the next page on its own as the user nears the end of the list.

Today page 1 loads through `loadFeedPage` from the filter-keyed `LaunchedEffect` and from pull-to-refresh. Nothing watches the list's scroll position, so `currentPage` and `lastPage` are tracked but nothing in `FeedScreen` uses them to ask for page 2 and later. I plan to give the `LazyColumn` a remembered list state and derive a "near the end" signal from it. A collector keyed on that signal and the filters then calls `loadFeedPage` with the next page while `currentPage` is below `lastPage`. This keeps one loading path, so the `loading` guard and the error handling stay the same.

Part of this work moves the `kinds` and `counts` states in `FeedScreen` off the Kotlin `Pair` types onto the `F3.i_2` and `F3.Pair` types. That changes `loadFeedPage`'s parameter types, so every caller's casts must follow. In `FlowUpdateCoroutine` the last argument stays 1. The same cast update is needed in `CounterUpdateCoroutine` and `IntroLaunchBlock`. The kind chip renderer also has to read the key and label from the new fields. What those two types mean is unclear and still needs a look. A test should check that reaching the end loads page 2 and appends to `items`. It should also check that nothing loads past `lastPage`, and that a filter change starts again from an empty first page.